When a new picture is picked from the gallery in ChooseFramesActivity, for either the frames flow or the borders flow, leftover state from an earlier editing session carries over. The app can still treat the fresh picture as already edited, or keep a submenu marked as chosen. Picking a new picture should start from a clean state.

Today both gallery-result branches in ChooseFramesActivity read the chosen path from the cursor and store it with m_global.setSelectedPicturePath. They then write "1" or "4" to check_download and start the next screen. Nothing clears the "selected picture edited" flag on Global or the static MySingleton.isSubMenuChoosen. Both probably stay set from whatever was edited before, so downstream screens can act as if the new picture already carries edits or a submenu choice.

I want to reset both flags at the point where the new path is stored. I set m_global.setIsSelectedPictureEdited(false) and MySingleton.isSubMenuChoosen = false in each branch, which means importing com.zenrefen.MySingleton. Resetting here, in the same place the path is assigned, keeps the new path and its "unedited" state in step, rather than relying on each consumer screen to clean up. The check_download values stay as they are. Other entry points that set a selected picture probably need the same reset, and I still need to check them. A test should pick a picture after an edit, in both flows, and assert that both flags are false.